The dashboard adapters keep their AnalyticsLogger in fields called adHelper or adManager, names that suggest ad handling rather than event logging, and each adapter names it differently. Give the field one clear, accurate name everywhere so readers understand what it does.

Right now DashboardAdUnitsAdapter holds AnalyticsLogger.instance in a package-private field named adHelper and calls adHelper.initialize(this.context) in its constructor. CountriesAdapter and AppsEarningsAdapter also use adHelper. CountryAdapter and AppEarningsAdapter use adManager. The click listeners reach into the adapter to call logEvent through whichever name that adapter uses. Nothing about behaviour is wrong. The names just mislead, because the object logs analytics events and does not manage ads. The inconsistency also means a listener's code depends on which adapter it is paired with.

I'm renaming every such field to analyticsLogger and changing nothing else: same visibility, same initializer, same initialize call. Adding getters or extracting a shared base class would be a bigger change than naming calls for. Because the listeners access the field directly (adapter.adHelper.logEvent, adapter.adManager.logEvent), each one has to be updated along with its adapter, including PreviewViewAllClickListener, which probably pairs with this adapter. Anything else that reads these fields still needs a search. The build compiling is the real check. Behaviour, including the logged event names, stays identical.